In the promotions list fragment, the inner task that loads the list is named after "destacados" (featured items), although it fetches promos. The name points readers to the featured-items screen and makes the code harder to follow. The name should match what the task loads, with no change in behaviour.

PromosListFragment starts its loading through an inner AsyncTask subclass called RetrieveDestacadosTask. It is created in the setup code right after the item click listener and the eMMa webview check. The name seems left over from the featured-items screen, and a DestacadosSearchFragment with its own DestacadosSearchTask lives nearby, so readers may think the two are linked. I'm renaming the class to RetrievePromosTask and updating the one place that creates it. The body stays the same: the ProgressDialog, onPreExecute and onPostExecute are untouched, and so is the ordering comment about options and the click listener.

This is part of a wider pass on naming in the app, such as fixing the seachTask typo and replacing generic parameter names like arg0 and integer. The class is package-private and inner, so outside users are unlikely. Still, I should search the project for any other mention of RetrieveDestacadosTask before finishing. Nothing changes at runtime, so a check that the code compiles and that the promo list still loads with its dialog is enough.